The UI tests press buttons, rows and dialog choices by calling the view's click handler directly. That call fires even when the view is hidden, disabled, not clickable, or inside a dialog that isn't showing. So a test can pass while a real user could never reach that control, for example a Punch In button that is gone or a Yes button on a dismissed dialog. I want every simulated press in the suites to act like a real user's touch. A press on a control the user cannot reach should fail loudly, so the tests show what people can actually do.

Today the settings tests and their siblings reach through the fragment's view binding or `findViewById` and call `performClick()` on whatever they find. This covers `consLogout`, `consSwitchUser`, `tvPunchIn`, `consTeamMembers`, `consDailyReport`, the buttons inside the team and employee dialogs, and the negative button of confirm dialogs. `performClick()` just runs the attached listener. It does not care whether the view is visible, whether an ancestor is `GONE`, whether it is enabled, or whether the window it lives in is still attached. The assertions that follow only prove that the listener works. They do not prove that the screen offers that control in the state the test has set up.

The fix is one shared extension, `tap()`, defined probably in the common test base that `CoreAppTest`, `PlantAppTest` and `TaskAppTest` all use. Before it clicks, it asserts that the view is shown, enabled and clickable. If a check fails, the message should name the view's id so the failure is easy to read. I prefer one helper over adding visibility assertions by hand before each click. A few tests already assert `View.VISIBLE` first, as the punch-in and switch-user tests do, but that pattern is uneven. It also checks only the view's own flag, not its parents or its window. I don't want to wrap Espresso either, because these tests drive Robolectric shadows and `waitFor` loops directly, and a second synchronisation model would fight with that.

I need to handle a few edge cases. `isShown` walks up the parent chain and needs an attached window. That fits dialog buttons fetched from `ShadowAlertDialog.getLatestAlertDialog()` or `latestDialog()`, because those dialogs are showing when the tests press them. It would catch a press on a dialog that has already been dismissed. RecyclerView rows are another case. In `scanTeamQr` the list is measured and laid out by hand only to read its text, and `btnAddTeam` is a plain dialog button, so that path should still pass. Rows returned by `row(...)` or `waitForRow(...)` in the other suites come from attached lists, so they should pass too. Still, each suite needs a run to confirm that no row sits in a detached holder. For `AlertDialog.BUTTON_NEGATIVE`, which these dialogs label "Yes", the button is visible and enabled once the dialog shows, so the check holds.

The change has to cover every suite that simulates presses, not only this one. That means the nearby-incident, inventory, inventory-step and completed-task suites, plus others in the project. Calls that go through an existing `click(R.id...)` helper on activities, such as `port.click(...)` and `wizard.click(...)`, probably need the same treatment. I should check whether they route through `performClick()` internally and, if they do, point them at the new check.

A stricter press may expose tests that currently press controls the user can't see. If one fails, I first need to decide whether the test set up the wrong state or the app really hides something it shouldn't. I shouldn't loosen the helper to get those tests passing.

Beyond every converted test still passing, the helper itself deserves a small test of its own. A `GONE` view, a view under a `GONE` parent and a disabled view should each make `tap()` fail with a readable message. A visible, enabled view should fire its listener exactly once, just as `performClick()` did. That pins down both the new guard and the unchanged click behaviour the existing tests rely on.